Restoring the chat database from a backup can destroy the user's existing data. If the backup archive is missing the database or the extraction goes wrong, the current database is already gone and nothing replaces it. Backup is also unreliable: the call can return before the archive is actually written, and a result code from an earlier run can leak into a later one. Restore should leave the current database untouched unless a usable one is recovered, and both operations should report their real outcome.

Right now `uncompress` deletes the existing `yunxin.db` first and only then extracts the archive straight into the database directory. Any failure after the delete leaves the user with no database. That includes a thrown exception, or an archive that simply has no `yunxin.db` entry. On the backup side, `compress` calls `setRunInThread(true)` on the `ZipFile`. The work is handed to a background thread, so the method returns before the archive exists and any error in zipping never reaches the caller. Neither method resets `resultCode` at entry, so a value left over from an earlier call can probably be returned.

For restore, I'll extract into a `restore_tmp` directory next to the database and confirm `yunxin.db` is there. Only after that do I delete the live file and rename the extracted one into place. If the file is missing, I return -1 and leave the original alone. An exception from `extractAll` now also fires before anything is deleted. For backup, running in the calling thread is the simplest way to make the return value mean something. Adding progress polling would just push the waiting onto every caller. Callers should probably run this off the UI thread, which still needs a look. Both methods reset `resultCode` to 0 at the start.

There are caveats I should check. `File.delete()` on `restore_tmp` only works if the directory is empty, so extra entries in the archive would leave it behind. `renameTo` can fail, and its result is not checked. Tests should cover a backup-then-restore round trip, and a restore from an archive without `yunxin.db` that must keep the existing database and return -1. They should also check that `compress` returns only after the archive file is complete.